On the poster screen, the selected event is lost when the activity is recreated, for example after rotating the device or after the system kills it in the background while the user is picking an image. When the user comes back, the screen should still know which event it was working on.

The activity holds the chosen event in a lateinit `event` property. `onCreate` sets the layout and builds `Session`, `CustomFeatures` and `BBC_STORE`, but nothing restores `event` after recreation. The screen also handles `onActivityResult`, probably for image picking. If the process dies while another app is open, the new instance gets its result without an event. Reading `event` then probably throws an uninitialized-property error, or the screen shows the wrong content. How `event` is first set needs a check, likely from the intent extras further down.

I plan to save the value in `onSaveInstanceState` under the key "event". Because `event` is lateinit, I guard the save with `::event.isInitialized` so saving never throws. Early in `onCreate`, I read the value back from `savedInstanceState` when it is there. I still need to confirm that later code in `onCreate` does not overwrite the restored value with a stale or missing intent extra. A test should rotate the screen, or use "don't keep activities", during image picking and check that the same event is still in use afterward.